The student-area job tests cannot yet cover scanning a trial-experience QR code. A coach can log in, open the legacy home screen, scan a code whose payload points at an "experience" record on the server, and continue from the scan result. Today there is no shared way in the student test base to drive that flow. Student tests should be able to reach the state right after such a scan for any record id, with the scanner answering the way the real zxing scanner does, so the follow-up screens can be tested end to end.

The student test base already has helpers for logging in, waiting for toasts and looking up students by name, but nothing reaches the legacy MainActivity and its QR scanning path. Scanning is started from MainActivity's private scanQRCode method. It launches the CustomCaptureActivity from the qrcode package, and the result comes back through onActivityResult. Under Robolectric there is no camera, so a test has to play the scanner's part itself.

My plan is a static helper that takes a record id. It calls logInToHome, builds and sets up a MainActivity, and calls scanQRCode through reflection, because that method is private and I would rather not widen its visibility only for tests. It then takes the next started activity and asserts that it really is CustomCaptureActivity. That way, if the screen stops launching the scanner, the test fails at that point and not somewhere further along. It then feeds back RESULT_OK with an intent holding Intents.Scan.RESULT and Intents.Scan.RESULT_FORMAT set to "QR_CODE", matching the extras zxing provides. The payload is JSON with head "experience" and a url built from server.baseUrl() plus "experience?id=" and the record id, so the app talks to the fake server. The helper returns the MainActivity so callers can inspect whatever it starts next.

Reflection breaks without warning if scanQRCode is renamed, but the getDeclaredMethod lookup fails loudly, which is acceptable. The JSON is built by string concatenation, which is fine for plain numeric or simple ids. Tests using this helper should pin down that a valid experience scan opens the expected follow-up screen for that record. The server probably still needs to serve the experience endpoint. I need to check that.